A websocket connection today only joins the single group named in its handshake URL. Clients need to subscribe an open connection to further groups by sending a message, so they receive pushes for those groups too. They also need a reply confirming the subscription.

Right now the starter registers only two routes on the HandlerRouter, "Ping" and "PushGroup". A connection is bound to the group from its handshake URL and nothing else. Any other message type has no handler, so a client cannot add groups once it is connected. The fix is a new SubGroupEventHandler that extends AuthorizedEventHandler, so only logged-in channels are served. It splits the comma-separated subGroups, trims each entry, skips blank ones, binds the channel to each remaining group with Tio.bindGroup, and answers with a SubGroupResp.

In the starter I register it under SubGroupEvent.MsgType rather than another hard-coded literal. That keeps the route key in the same place as the event's own type string, which presumably is "SubGroup". I leave the existing two routes as they are.

The test should cover three things. First, send "g82-x, g82-y" with a space after the comma. Second, check that the reply echoes msgType and subGroups. Third, check that a push to g82-y from a second token reaches the subscriber, which proves the trimming works.